Sound playback in the roulette game goes through a class called AdManager. Clicks, chip sounds, the welcome voice, the number announcements and background-music pause all run through it. Anyone reading a dialog or screen that calls AdManager.playClick() will assume it deals with advertising, which makes the audio code hard to find and easy to break when ad code changes. Audio calls throughout the game should go through a manager whose name says it handles sound. The change is naming only: what each screen and dialog plays, and when, stays exactly as it is.

Right now ConfirmTableDialog imports com.renreto.roulette.manager.AdManager and calls it statically for every sound. The confirm button's listener calls playClick before blinking the target. Its runnable calls playChips and playWelcome after buying and loading the goldf, omni or planet9 table. The second button and the backdrop listener each call playClick too. None of this has anything to do with ads, so the class name is the problem here, not what these calls do.

I'm moving these calls onto a SoundManager in the same manager package and keeping the method names (playClick, playChips, playWelcome, and so on). Each call site then only needs a changed import and a changed class prefix. The same swap applies to TableScreen, with pauseBgMusic, playPlaceYourBet and the whole playNumber1… chain in playNumberAnnouncement. It also applies to AlertDialog2, VideoPopup, WatchButtonListener, RulesDialog, ProfileDialog and VideoBonusDialog, plus whatever other files still reference the audio methods. I thought about keeping thin delegating methods on AdManager so callers could move over gradually. I'd rather not, because that keeps the misleading path alive and people will keep using it. A clean cut lets the compiler flag any caller I miss.

I need to check whether AdManager has real ad duties that must stay, and whether any audio state, such as loaded Sound instances or a mute setting, lives there and has to move with the methods. If the sounds get loaded in some init call, that initialisation has to end up on the new class. Otherwise every play call could silently do nothing or fail.

In this dialog the order of operations must not change. The wallet deduction, the setFlag call, loadTheme, setTable, chips and then welcome, and finally setScreen all keep their sequence. The backdrop listener still returns early on stopped events and still hides when the touch falls outside the image's vertical bounds. The main check is that the project compiles with no AdManager audio references left. After that, a manual or lightweight test should confirm that a click, a table purchase and a number announcement each still play the expected sound once.